Our Java code casts the result of DataBindingUtil.inflate to the concrete binding class everywhere it inflates a dialog or list-item layout, and in one place casts `this` to its own class. These casts are redundant. They add noise, trigger IDE warnings and keep binding imports alive that serve no other purpose. We want them gone across the activities and adapters, with behaviour left exactly as it is.

DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. That is true whether the target is a field such as exitDialogController.binding, shareHelper.binding or progressHelper.binding, or a local such as BaseItemBinding or ItemBindingBase. The explicit casts like (BaseDialogBinding) therefore add nothing. In MainActivity, `(MainActivity) this` passed to binding.setActivity is a self-cast with no effect. I'm dropping the casts instead of adding local variables or suppressing warnings. Inference already gives the same static type, so the emitted code should be equivalent and there is no runtime change. Any mismatch between a layout and its binding class would have failed at the cast before and will fail at the assignment now.

Once the casts go, imports such as BaseDialogBinding, ShareDialogBinding and ProgressBindingBase become unused in those files and should be removed. The remaining binding imports need a look first, because some are still used as declared types. Nothing behavioural needs a new test. A clean compile of the touched activities and adapters, plus the existing dialog and list screens still inflating, covers it.